On the prayer-times screen, when loading fails (for example with an unknown id) and the "Network Error" dialog appears, the web button still reacts. There is no link to open, so the tap should not start a browser or any other activity. The article screen needs the same behaviour. A failed load should leave the web button doing nothing, with no broken or empty browser intent.

Right now the test class opens AjkerNamajTime only through open(). That method builds the intent with a fixed id of "301", sets up the activity, and waits for the list adapter. To reach the failure path I need a second activity built with an id the test server does not know, "999". So I'll pull the intent and activity construction out into a static start(id) that returns the activity. open() then calls start("301"), keeps its list lookup and its wait, and behaves as before. The web button's click handler in AjkerNamajTime probably builds its intent from a link that is only set after a successful load. It still needs a look, but the likely fix is the same early return on a null link that Details gets. I prefer that guard to hiding or disabling the button, because it stays correct even if the click arrives before any load finishes.

The new test starts the activity with "999" and waits for the dialog titled "Network Error", so the load has truly failed before the click. It then clicks R.id.web and asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down that no browser intent is fired when there is no link. The successful path stays covered by the existing tests.